The PT Stroke Rehabilitation Followup screen never shows its history. The server returns previous follow-ups, including the seeded one and any just saved, but the list stays empty, so a therapist cannot see past assessments or confirm that a save went through. The other PT forms already list their records, such as the re-assessment's evaluation date and discharge potential and the discharge summary's author. This screen should do the same: one row per follow-up, showing its assessment date, next review date and who updated it, with dates in the usual client format.

Today the stroke follow-up list fragment sets up its RecyclerView, recyclerViewPTREAssessment, with fixed size and a LinearLayoutManager, but it never attaches an adapter. The history data does arrive. The existing test proves this only by reaching into the fragment: it looks it up by PTStrokeRehabListFragment's TAG, reads getResult().getHistoryList(), and checks the raw "2026-11-27 10:00" assessment date. Its own comment admits that the list "binds no rows". So the data is loaded and then thrown away as far as the user can see.

The fix is to give that RecyclerView an adapter over the fragment's record list. I'll write a small adapter for ResponsePTStrokeRehabFollowUpForm.Record rows. It inflates a stroke-rehab item layout and fills three fields. AssessmentDate and NextReviewDate go through CommonUtils.convertServertoClientDateTimeStr, and UpdatedBy goes through CommonUtils.convertString. This matches how the other PT lists present server dates, for example "20 Nov 2026 10:00" on the re-assessment screen. Then I attach it in the same apply block where the layout manager is set, passing the fragment's selectedRecords.

I could instead reuse the re-assessment list's adapter, since this fragment already borrows that screen's RecyclerView id. But that adapter is typed to a different response record with different fields, so bending it to fit would mean casts or shared-model changes for no real gain. A dedicated adapter for the stroke follow-up Record is smaller and clearer.

On edge cases, the record list may be null before the first response, so getItemCount returns list?.size ?: 0 and the adapter treats null as empty. onBindViewHolder is only reached when the count is positive, so it can dereference the list there. The date converter will be handed whatever the server stored, including possibly an empty NextReviewDate. I should check that convertServertoClientDateTimeStr copes with a blank or malformed value rather than assuming it does. Because the adapter holds the list reference it is given, I also need to confirm how the fragment refreshes selectedRecords after a save. If it replaces the list object instead of mutating it in place and notifying, the adapter would go stale. That needs a look before I rely on the close-and-reload path.

The test in PTOTFormsTest should stop inspecting fragment internals and assert on what is on screen. That also lets me drop the now-unused PTStrokeRehabListFragment import. For the seeded follow-up, the visible texts of recyclerViewPTREAssessment on the opened form should contain "27 Nov 2026 10:00". After the new follow-up is saved and the form closed and settled, the same RecyclerView's adapter should report exactly 2 items. Its visible texts should include the client-format form of the date the record was saved with, computed with the same converter rather than hard-coded. They should also include the seeded "27 Nov 2026 10:00" and an updated-by name, "Sam Carter". That name probably belongs to one of the two rows, so it proves the third column is bound too.

This pins down the behaviour that was missing: the rows exist, their count tracks the history, both dates render in client format, and the author is shown. The existing assertion that the save posts SavePTStrokeRehabFollowUpForm successfully stays as it is, so the test still covers the round trip from save to display.